The local-server checklist test covers answering items and showing or hiding dependent items, but it never checks that a text item can be filled by voice. Tapping a text item's microphone should open the recording screen over the checklist, and the test should prove that it does.

In ApplyChecklistLocalServerTest, the test taps "No" (da_n_o) on the row that item 402 depends on. It then waits until the stored value is 1 and the dependent item is visible. Next it switches to "Yes" and checks that the dependent item is hidden again. That moment, while the dependent text item is visible, is the natural place to exercise voice input, because the "avaria" row only exists on screen then. Nothing in the test currently touches the voice_to_text button, so a broken microphone path would go unnoticed.

I plan to find the "avaria" row with findItemRow, click its voice_to_text view, and idle the main Looper so the click's posted work runs. The recording screen is probably a Compose overlay added to the activity's content view. So I assert that android.R.id.content has a ComposeView among its children. That is looser than checking one specific screen, but it keeps the test independent of the overlay's internals. The rest of the flow stays unchanged. A follow-up question is whether the overlay blocks the later da_s_i click, which needs a look.